When the compressor is asked to write a photo to a target it cannot write to, such as a directory, nothing guarantees that the caller gets no file back. Callers need a plain "no file" result so they can handle the failure rather than use a file that does not exist.

`ImageCompressor.compressToFile` takes a context, a bitmap, a numeric argument and a target. The current tests only cover the happy path, where the written file decodes back to a 600 by 400 bitmap. The failure path is not covered. I still need to check what happens when opening the output stream fails: whether the exception escapes, or a non-null file is handed back anyway. Either way, callers would probably crash or read an empty file. The contract I want is that any write failure gives null.

The simplest unwritable target is a directory. The `TemporaryFolder` rule already gives me one through `newFolder()`, so I don't need mocks or permission tricks. Those behave differently across hosts. The test passes a 600 by 400 photo, 0 for the numeric argument and a fresh folder, then asserts that the result is null. That needs `assertNull` imported. If the implementation currently lets the exception through, I will catch it, return null and close the stream, so no partial handle is left open.